The income-detail screen opens the order-detail web page through the router using single-letter calls (a, b). Across the app the router is called in several inconsistent styles. Router calls should use one readable, consistent set of names so navigation code is easy to follow and maintain.

In IncomeDetailFragment the click handler logs the "asset.income.detail" event. It then builds a ZanURLRouter chain entirely from calls named a and b. These set the action to ACTION_VIEW, build the canyin/orders/order_detail_web URI with an extra_order_id query taken from moneyTrade.targetId, and navigate. It is unclear from the names which call sets the scheme, the host, the path or the query. Other callers use withAction/withUri, action/uri, or create/authority/query for the same steps.

I am standardizing every caller on from, setAction, setUri, scheme, host, path, appendQueryParameter, navigate and setRequestCode. I am not adding yet another alias. Here I keep the same scheme, host, path, query key and value, so navigation behaves the same. Sibling fragments such as FreezeDetailFragment get the same treatment. I still need to check that the router class exposes these names. A test should confirm that the resolved intent carries ACTION_VIEW and the same URI with the extra_order_id parameter.